The post-creation service, like several other services and fragments, calls library and helper methods through unclear one-letter or suffixed names: `a` on the ACRA error reporter and on `LocalBroadcastManager`, `d` on the EventBus, and `cancel2` on the upload notification helper. These names do not match the public APIs the code relies on. That makes the code hard to read and probably stops it from building against those libraries. Each call should use the library's proper, readable method name, and the service should behave as it does now: notify, report errors, post events and broadcast refreshes.

In `CreatePostService`, the create and publish failure paths each show a retry notification under id 333. They then attach context to the crash report with `ACRA.getErrorReporter().a(key, message)` and call `handleSilentException`. The upload failure path does the same. On success, a private post raises `PrivatePostSuccess` through `EventBus.getDefault().d(...)`. Other posts send a `com.zennerix.action.REFRESH` intent with the `from_create_post_service` extra through `LocalBroadcastManager...a(intent)`. Both the upload failure and upload success branches close the progress notification with `n2.cancel2()`. Apart from `handleSilentException`, `getDefault` and `getInstance`, none of these names say what they do.

I am mapping each call to its named counterpart. The reporter's `a` becomes `putCustomData`, keeping the keys CREATE, PUBLISH and UPLOAD and their messages. The EventBus `d` becomes `postSticky`. Sticky matters here: a subscriber that registers after the event still receives it. `ExploreFragment` registers in `onStart` and unregisters in `onStop`, so a sticky post means the result is not lost while no screen is listening. The broadcast `a` becomes `sendBroadcast`. I considered adding thin wrappers around these calls, but the other services (follow, request, profile, delete, add-choice) and `ExploreFragment` use the same calls. A direct rename across all of them is simpler and keeps things consistent. The notification helper's `cancel2` becomes `cancel`. I still need to check that the helper class defines `cancel` and that no other caller uses `cancel2`.

No logic should change. The retry counting in `pendingUploads`, deleting the compressed image when `shouldDeleteImage` is set, and the order of putting custom data before `handleSilentException` all stay the same. A test should check these things. A private post success reaches a subscriber that registers afterwards. A public post success sends the REFRESH broadcast with `from_create_post_service` set to true. Each failure path records its ACRA custom data key before reporting. The upload notification is cancelled on both success and failure.